After sign-in, for any segment other than "MFC-ZA", the app opens the home screen right away. It does this before the survey system's token has been stored. The home screen asks the survey system for data as soon as it opens, so those first requests can run without a token. Sign-in should reach the home screen only after the survey token is in place. This applies both to the direct login path and to picking a sales code.

Today BaseLoginFragment calls goToSalesActivity() in the else branch of the segment check. That is the branch for every segment except "MFC-ZA". Registration with the survey side has started by then, but it finishes later and posts an ImedTokenResponse on the event bus. The home screen therefore opens ahead of the token. SalesCodeSelectedHandler does the same thing for SalesCodesFragment. Awaiting the token inside the home screen would push the wait onto every screen that opens it. Instead I keep the navigation where it is and defer it. In that branch I set a flag, and a main-thread @Subscribe handler for ImedTokenResponse calls goToSalesActivity() only when the flag is set. The flag matters because a token response should not navigate from a path that is still going through "MFC-ZA" validation.

SalesCodesFragment needs the same handler, plus a public @JvmField flag so the Java handler can set it. If the token never arrives, the user stays on the loader. That probably needs a look alongside the existing error handling. In tests, SignInTest should assert that the token is stored by the time SalesActivity starts, on both the login and picker paths. CustomersTest then no longer needs its own wait for the token.